The boolean field `is2` tells you nothing about its job. It guards a one-time step: marking the session as a supply and sending message 16 to the manual activity link messenger. Give it a name that says what it protects, so readers can follow the OFF-handling logic without tracing every use. Behaviour must not change.

Right now `is2` is a private instance flag that starts as false. In the OFF-handling block, once `session.isOFF` is set, the code checks `!is2`. If that holds, it sets the flag, sets `session.isSupply = true`, and calls `utilTools.seedMessage` with code 16. So the flag makes the supply marking and its message happen only once for the life of this object. Its name hides that, and it sits beside an equally vague `is`. I'll rename it `isSupplySet`, which states exactly what it records. I'm leaving `is` alone because I haven't traced what it means.

This is a pure rename of a private field. The only other places to update are any further uses of `is2` in the file, and I still need to search for those. Behaviour stays identical: same initial value, same check, same message. There's no new logic to test. A compile and a quick check that the message 16 path still fires only once is enough.